The log upload service still goes through the old `ApiClient` and `ApiEndpoint` networking layer, while the rest of the app is being moved onto the shared `NetworkManager` and `REQUEST` layer. Debug log files should keep uploading to the same endpoint, with the same parameters and the same deletion-after-upload behaviour, but through the shared networking layer, so that only one client stays in use.

Today `SendLogFileService` lists the log files and, only if that list is not empty, does four things. It builds default query params from `ApiClient`. It adds `galridexUserId` and an empty `data` field. It calls `uploadFiles` against "quizlog/add_log" with `ApiEndpoint.UPLOAD_DEBUG_LOG`. It hands the same list to `LogUploadCallback`, so files created after the listing are never deleted unsent. Other screens are switching to `NetworkManager.getInstance()` with `REQUEST` values and `NetworkManager.RequestCallback`, so this service should follow the same pattern rather than keep a second client alive.

I'll take the default params from `requestQueryMap` and call `requestMultipart` with the same context, params, path, file list, `REQUEST.UPLOAD_DEBUG_LOG` and callback. The empty-list guard and the shared list must stay exactly as they are. `LogUploadCallback` probably has to implement `NetworkManager.RequestCallback` now, so I still need to check it. I also need to confirm that `requestQueryMap` returns a fresh, mutable map each time, so that writing the user id into it does not leak into other requests. A test should check that the upload sends the user id, goes to the same endpoint, and deletes only the files that were listed.